The search reset action no longer matches the owner's current state fields. Reloading after the end of results still clears an old "filter changed" flag, so the end-of-list state can block paging. Restoring default filters resets a type index, not the selected sub type. Both actions need to reset the state the screen now uses.

ResetSearchTask picks its work from an action code. Codes 0 and 2 retry. Code 1 sets owner.filterChanged to false and calls loadPage(false). Any other code resets owner.typeIndex, area, year and order ("hits") and reloads. The owner's state now seems to be built around reachedEnd and subId; the owner is probably CategoryFragment, but I need to confirm that. The scroll listener refuses to load once categoryFragment.reachedEnd is true, and the dispatch code treats a subId of 0 as "no sub type selected". So code 1 has to clear reachedEnd, or loadPage may fetch again while scrolling stays blocked. The default branch has to zero subId so the sub type selection goes back to its default along with area, year and order.

I only change what each branch resets. I keep the branch structure and the loadPage(false) call as they are, and I update the class comment so it names reachedEnd. I still need to check whether filterChanged or typeIndex are used anywhere else. A test should check that action 1 leaves reachedEnd false and starts a page load. It should also check that the default action leaves subId at 0, area and year empty, and order at "hits".